After saving an outgoing-goods record ("Barang Keluar"), the saved record's dialog offers "Catat Penyaluran Lain" to record another distribution. That form should open completely empty, with no recipient name ("Panti Asuhan Harapan") or product line ("Beras 5 kg") carried over. Otherwise a new distribution can be saved with the previous recipient's details. This behaviour needs to be covered by a test.

The test class already drives the outgoing flow through AppDriver. It signs in as admin, taps "Barang Keluar" and then "Tambah", types the recipient into field 0, taps a product, and checks the texts on screen. No test yet covers what happens after "Simpan Barang Keluar" when the user chooses "Catat Penyaluran Lain" in the saved record's dialog. If that action reuses the previous form state, the recipient or product line would show again and could be submitted twice. I want that pinned down.

I am only adding a test, not changing app code. It repeats the existing flow, saves, taps "Catat Penyaluran Lain", and waits until "Simpan Barang Keluar" appears again. The test asserts that the "Nama Penerima" label is back and that neither "Panti Asuhan Harapan" nor a "Beras 5 kg Diminta" line is shown. Checking for the "Diminta" line, rather than the plain product name, lets the product still appear in the picker without failing the test. If the app currently keeps the old state, this test will fail and the form reset needs a look.